The home activity gates its storage permission handling on a bare API level number, 23, in several places. The same habit shows up elsewhere in the app, as raw permission strings, raw service names, and numeric layout and window constants. Readers have to know or look up what each number means, and comments have grown up to explain them. The home activity should express the Marshmallow runtime-permission checks by their named version rather than a magic number. Behaviour must not change: the same devices get prompted, the same toast appears, and the activity finishes in the same cases.

In the home activity, four places compare Build.VERSION.SDK_INT against 23. These are addPermissionIfMissing, requestStoragePermissions, the call in onCreate that triggers the request, and the denial branch in onRequestPermissionsResult that shows the "My App cannot run without Storage Permissions" toast and calls finish(). The number 23 is the Marshmallow level, where checkSelfPermission and shouldShowRequestPermissionRationale became available. Nothing in the code says so, and the splash screen's onRequestPermissionsResult already uses Build.VERSION_CODES.M in its own else-if. I want the two screens to read alike.

The fix is to compare against Build.VERSION_CODES.M everywhere in this file. That is a compile-time constant equal to 23, so every comparison keeps the same operator (>=) and the same threshold, and runtime behaviour is identical. Some guards nest, such as the check in onCreate sitting around requestStoragePermissions, which checks again. I could collapse them, but that would be a behavioural refactor mixed into a naming cleanup, so I leave the structure alone and only rename the constant. I also considered wrapping the check in a helper. For a one-token comparison that adds indirection with no gain.

The same pass belongs in the sibling files. The splash screen should use Manifest.permission constants instead of the literal permission strings and take @TargetApi(Build.VERSION_CODES.M). AppConfig should use Context.CONNECTIVITY_SERVICE, and the sticker and editor code should use MATCH_PARENT, View.VISIBLE, Window.FEATURE_NO_TITLE, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Context.INPUT_METHOD_SERVICE. The comments that only explained a literal then become redundant and can be trimmed. A test should check that on API 22 no permission request is made, and that on API 23 a missing READ or WRITE permission is requested and a denial still finishes the activity with the toast.